The app has no VIP screen. We want one that lists the purchasable goods in a three-column grid, with an agreement line, a pay hint and a buy button. Two dialogs from the common module, the Alipay signing dialog and the common confirm dialog, also need to open in this app. Right now data binding does not recognise any of these layouts, so inflating them cannot produce a binding. All four layouts need to inflate with working bindings so the VIP flow and its dialogs actually appear.

The binder mapper keeps a map from each layout's tag string (such as "layout/dialog_clock_user_0") to its layout id and a constructor reference. Other layouts are registered through the private add helper. When a layout's root tag is missing from that map, the mapper has nothing to build, so inflating fragment_vip, item_vip, ahzy_dialog_alipay_signing or ahzy_dialog_common_confirm through data binding cannot return a binding. VipFragment extends AhzyVipFragment with FragmentVipBinding and reads mViewBinding.btnBuy, rvGoods, tvProtocol and tvPayHint, and its grid items use R.layout.item_vip. Both of those lookups depend on this mapper.

I'm adding four entries, each in the existing form: the "_0" tag, the R.layout id and the matching BindingImpl::new. I'm also adding imports for the two Impl classes in com.welsalia.common.databinding and the two in com.welsalia.djdd.databinding. Every tag has to match its layout's root tag exactly, otherwise the lookup still misses. For now these layouts use only the default-orientation "_0" tag. Unlike ahzy_dialog_test_config, which also has a Land Impl, they get no landscape variant.

Other work goes with this. The four BindingImpl classes and their layout XML must exist, and VipViewModel must be registered with Koin, since VipFragment injects it. That registration still needs checking. A test should inflate each of the four layouts through DataBindingUtil and confirm a non-null binding of the right type. It should also check that setItem on ItemVipBinding and setViewModel on the two dialog bindings accept their values without error.